When PDF generation for the vehicle sale contract fails partway, it leaves a half-written PDF on disk that looks like a real document but is broken. A failure should leave no file behind, and the output stream should always be closed.

Bad input also fails in confusing ways. An unparseable date shows up as a NullPointerException far from its cause. A passport-style string with no space and fewer than four characters crashes. A string with a trailing space is missing its second part. Date errors should name the parse problem, and the short or trailing-space inputs should split cleanly instead of crashing.

Today the generator creates the file and opens a FileOutputStream on it. It then attaches a PdfWriter, calls document.open(), adds every section and calls document.close(). Nothing guards that sequence. If any add or lookup throws, the exception escapes without reaching close(), so the end of the PDF is never written. The truncated file stays at its path and fos is never closed explicitly. document.close() probably closes the underlying stream on success, but I don't want to rely on that on the failure path. I'll wrap everything from PdfWriter.getInstance through document.close() in try/finally. A completion flag is set right after close(). The finally block always closes fos and deletes the file if the flag is still false. A second close on a FileOutputStream that is already closed does nothing, so the success path is fine. Try-with-resources alone wouldn't help, because the point is to remove the file, not just release the stream. The comment about the incomplete file needs updating to match.

The two date helpers catch ParseException, print the stack trace and go on with myDate null. calendar.setTime(myDate) then throws a NullPointerException that hides the real cause. I could add a null check and fall back to some default date, but a contract with a made-up date is worse than a failure. So I'll rethrow as IllegalArgumentException wrapping the ParseException and update the javadoc. The lenient parser still rolls a day of 32 into the next month, and that behaviour stays.

separateString has two problems. Without a space it calls substring(0, 4), which throws for text shorter than four characters. I'll clamp the cut at the string length, so short input becomes all series with an empty number. With a space, split(" ") drops trailing empty strings, so "1234 " yields one element. Callers that read index 1 probably fail there. Passing a limit of -1 keeps the empty trailing part. Leading or doubled spaces still produce empty elements as before. The javadoc needs rewriting for both cases.

Tests should check these points. An invalid date throws IllegalArgumentException whose cause is a ParseException. "12" splits into "12" and "". "1234 " splits into "1234" and "". "1234567890" still gives "1234" and "567890". A generation run that throws partway leaves no file at the target path. That last test probably needs a Looper thread because of the Toast call afterwards.